The notification screen's binding class exposes the same two views under two names each. The shimmer is reachable as both `shimmer` and `shimmerLayout`, and the list as both `recyclerView` and `itemsList`. These duplicate aliases are confusing and easy to get out of sync. The binding should expose each view under a single name, `shimmerLayout` and `itemsList`. The notification screen, its load callback and its tests should keep working unchanged.

Right now `ShimmerRecyclerBinding` declares `shimmer` and `recyclerView` as extra public fields. It fills them in the constructor by assigning `shimmerLayout` and `itemsList`. `NotificationLoadCallback` reads the alias names in all three paths: the successful response with items, the successful response without items, and `onFailure`. In each path it stops the shimmer and hides it. On success with items it shows the list and calls `notifyDataSetChanged`. Otherwise it shows `emptyLayout` and sets the no-data text. I'll drop the aliases and keep the canonical `shimmerLayout` and `itemsList` fields, which other layouts sharing this binding probably already use. Keeping the aliases and removing the canonical fields would be the other route. It would leave the binding off its usual naming, so I prefer collapsing onto the existing names.

Once the alias fields are gone, every reader has to move with them. That means the callback's shimmer and list references, `NotificationActivity` where it sets the layout manager and adapter on the list, and the `HomeJobsTest` check that waits for the list to become visible. `back` and `emptyLayout` stay as they are. Behaviour should not change, because the aliases pointed at the very same view objects. The existing test should pin this down: after the screen loads, `itemsList` becomes visible, the adapter holds at least two items, and the unread count drops to zero. It's worth searching the project for any remaining `binding.shimmer` or `binding.recyclerView` uses that would stop compiling.